The text-change observable for TextView and its siblings are written against opaque, single-letter APIs: a base class `da.a_2`, methods `h0`, `f0`, `a()`, `b()`, `c()`, and types `m_2`/`a_2`. That makes the UI event code very hard to read or maintain. It should be expressed in plain RxJava 3 terms and through the app's readable `ObservableBase`. Behaviour must not change. Typing in the view still emits the new text, and disposing still detaches only this watcher.

Today TextChangeObservable extends `da.a_2` and overrides `h0` to build a TextChangeListener. It hands the listener to the observer through `a(...)` and adds it as a TextWatcher. `f0` returns `view.text` on each call. The listener extends `a_2`, removes itself in `a()`, and forwards `s` through `b(s)` while `c()` is false. Judging by how they are used, these look like the observer subscribe, onNext, isDisposed and dispose hooks. So I can restate them as `Observer.onSubscribe`, `onNext`, `MainThreadDisposable.isDisposed` and `onDispose`. The base becomes `ObservableBase`, and `h0`/`f0` become `emitTo`/`getValue`, matching its new abstract signatures.

I keep this file on ObservableBase and do not subclass `Observable` directly the way ItemClickObservable does. That is because `textChanges()` returns ObservableBase, and callers probably rely on its `subscribeActual`, which emits the current value on subscribe, and on `wrap()`, which skips that. `emitTo` has to accept `Observer<in CharSequence?>` to match the base class. The listener keeps taking a non-null `Observer<in CharSequence>`, and I still need to check that this passes type checking. The comments that mention `a()` and `c()` need rewording. A test should check that a subscriber gets the current text first, then each edit, and that after dispose the watcher is gone while other watchers stay attached.